Host tests log a user in through several different routes. Some drive the login screen, some call the backend login call directly, and some use a separate helper that takes the server. Each copy waits on a different condition and returns the id a different way. Tests should all log in once, the way the real login screen does it, so that every test starts from the same logged-in state.

Today CarpoolHost and RideTest each drive LoginActivity themselves: they fill in the phone, tap getcode, wait for server.lastSmsCode, enter the code, tick the checkbox and submit. They differ in the details. Carpool calls setChecked(true) and waits on login::isFinishing, then returns server.userId. RideTest clicks the checkbox, which toggles it, and waits until SharedPreferencesUtils holds the server's user id. OrdersHelper.login skips the screen entirely: it calls HttpManager.login and saves the preferences by hand. The mine tests go through AccountLogin.logIn(server, ...). I want one protected logIn(phone) on HostTest, since every one of these tests extends it and it already holds the server and waitFor.

I will build the activity with Robolectric.buildActivity, set the checkbox explicitly rather than toggle it, and wait for the activity to finish. I return the stored "userId" preference, which is what the app itself reads afterwards. That assumes finishing happens only after the id has been saved, and the login activity still needs a check on that. RideTest then overrides the method to record userId via super, and CarpoolHost's login delegates to it. The OrdersHelper helper goes, and callers of it and of AccountLogin switch to the new method. A test should confirm that the returned id equals server.userId(phone).